The MP4 sample table still relies on our own copies of assertion and helper utilities, while the rest of the media code is moving onto the androidx Media3 common utilities. The sample table should use the same shared library helpers, with unchanged results for sync-sample lookup, so duplicate in-house helpers can eventually go away.

Right now SampleTable imports Assertions and CameraConstants from media.util. indexOfSyncSampleAtOrAfter calls CameraConstants.binarySearch on timesUs with a true flag, then walks forward until it finds an entry whose flags bit 1 is set. The WAV reader and seek map are being moved onto androidx.media3 Util and Assertions in the same migration, so this file should match. The Media3 counterpart I want is Util.binarySearchCeil(timesUs, timeUs, true, false): inclusive so an exact match returns that index, and not clamped to bounds. That last part matters. When timeUs is beyond the final sample, the search must be able to return timesUs.length so the while loop exits and the method reports that none remains. Clamping would wrongly hand back the last sample.

I still need to confirm that the old binarySearch's boolean really meant "inclusive" with ceiling behaviour. I also need to check that every Assertions call elsewhere in this file exists in the Media3 Assertions. A test should cover an exact match on a sync sample and a time between samples. It should also cover a time after the last sample, and a run of non-sync samples at the end.